The new chat screen is declared as a class called ChatFragment2, with a typealias NewChatFragment pointing at it. The placeholder name leaks into the back stack: fragment tags and back-stack entry names are built from the class's simple name, so tests and anything else that looks up the fragment by tag have to use "ChatFragment2". The screen should be named for what it is, NewChatFragment, with no alias left. Its tag and back-stack entry should read "NewChatFragment", and showing and closing chat screens should keep working exactly as before.

Today ShakeActivity builds the new-chat fragment with ChatFragment2() and uses ChatFragment2::class.java.simpleName five times: as the fragment tag, as the back-stack entry name, and in the current-screen checks. A typealias does not change what simpleName returns, so the tag is "ChatFragment2" and the alias NewChatFragment adds nothing at runtime. To get the right tag, the class itself has to be renamed to NewChatFragment and the alias deleted. Keeping the alias and only swapping references in the activity would not change any tag.

Three places in the activity compare against this name. The chat screen pops the top entry if it is either ChatFragment or the new-chat fragment. The new-chat screen pops the top entry if it is already itself, then adds a fresh fragment with the same name as both tag and back-stack name. The back-stack handling, when count is 1, treats NewTicketFragment, ChatFragment and the new chat as screens that can be opened directly from the intent. All three must switch to NewChatFragment::class.java.simpleName. A stale literal anywhere would quietly break the pop-before-reopen logic or the return to home, because the comparisons are plain string equality. Using the class reference everywhere, not string literals, keeps the tag and the checks in step automatically.

The tests hard-code the string. ShakeShowTest expects show(ShakeScreen.CHAT) to report "ChatFragment2" for a registered user. ChatScreensTest finds the fragment by tag "ChatFragment2". Both should expect "NewChatFragment". That pins down the user-visible contract: a registered user's chat opens a fragment tagged with the new name, and sending the first message from it still creates the ticket. Other code that refers to ChatFragment2 probably still needs a search before the class is renamed.